Several views inflate their data-binding layouts through ViewDataBinding.inflateInternal, an internal generated-code hook that application code should not call. The views should go through the public data-binding inflation API, with unchanged behavior, so they keep working as the data-binding library changes.

In AddonsView's adapter, onCreateViewHolder inflates R.layout.item_addons by calling ViewDataBinding.inflateInternal with an explicit null component, then casts the result to AddonItemBinding. That method is meant for generated binding classes, not for us. The public equivalent is DataBindingUtil.inflate, which takes the same inflater, layout, parent and attach flag, and falls back to the default binding component. So the call can switch over with the same arguments minus the null. attachToParent stays false, because RecyclerView adds the item view itself. The cast and the null check stay as they are.

ChatView's two view types and ButtonInputView use the same pattern and need the same swap. ButtonInputView is the one that attaches to itself with true. Each file needs the DataBindingUtil import. After the swap, the ViewDataBinding import may no longer be used and is worth checking. A test should confirm that each adapter still creates holders whose bindings are non-null and of the expected binding type.